PayPassDialog, the bottom-sheet six-digit fund-password pad, is becoming a Kotlin class whose pad view is a property. The payment prompts in this meeting fragment must still open the pad and receive the entered password, and the project must still build.

Two flows in MyMeetingFragment open a PayPassDialog: the next step of AppointmentCompletedDialog and the onNext of ConfirmAppointmentDialog. Both then call dialog.getPayViewPass().setPayClickListener. In the new Kotlin PayPassDialog, the pad is a read-only property, payViewPass. Kotlin does not let Kotlin callers reach a Kotlin property through getter-call syntax, so these calls will stop compiling. I could also declare an explicit getPayViewPass() function in the class, but that clashes with the JVM getter the property already generates. Switching the call sites to property access is the clean fix. Java callers, if any remain, can still use getPayViewPass().

RedEnvelopesSendFragment and SingleRegularFragment need the same edit, and other callers still need a look. The single-argument constructor still shows the dialog immediately. The payViewPass getter uses binding!!, and binding is null when the context is null. A Fragment's context is nullable, so a call made after the fragment detaches would probably throw. A test should check that both flows open the pad and pass the entered password to onPassFinish.